Group-buy screens load remote images through a mix of helpers: ProductImage with ImageLoader.loadImage, rememberUrlPainter, NetworkImage, RemoteImage and others. Each has its own parameter names. Every screen should load, show and fall back on images the same way, so there is one place to maintain and change it.

In the order card, the buyer avatar is drawn with widget.ProductImage, fed by image.ImageLoader.loadImage(0, 0, order.picture, …). Sibling screens each use a different pair of helpers for the same job. I am moving all but one of them to image.ImageComposable, which takes a model built by ui.image.ImageComposables. Here that means ImageComposable(model = ImageComposables.loadImage(0, 0, order.picture, …)), with the ImageLoader and ProductImage imports swapped for the new ones.

I am not writing another local wrapper because that would only add a ninth variant. The positional 0, 0 sizing arguments should probably map onto a matching loadImage overload, and I still need to check that one exists. The comment says the clip comes before the border and ContentScale.Crop fills the circle. That modifier chain stays as it is, so the avatar should still render as a cropped circle. A test, or a screenshot check, should confirm the circular cropped avatar and the placeholder shown for an empty or failed picture.